When the app is already open on the Incidents list and the user taps a maintenance push notification, the maintenance record opens as expected. Pressing Back then returns to the list, but the bottom bar no longer marks the Incidents tab as selected. The tab the user was on should stay highlighted after coming back from a screen opened over the home screen. Otherwise the bar does not match the list being shown.

In the nav graph, the home screen that opens on its maintenance tab (maintenance_home_screen) gets a MainViewModel from hiltViewModel and sets model.selectedTab = 1 inside remember before it calls AdaptiveUIScreen. The user then switches to Incidents, and a push arrives as a new intent and opens the maintenance record over the home screen. When the user presses Back, the home entry's composition is rebuilt. The remember block runs again and forces selectedTab back to 1, so the bar's highlight goes to the maintenance tab while the incidents list is still on screen. That probably comes from the bar's own nested graph restoring its state.

The forced tab should apply only the first time this entry is shown. I'll replace remember with rememberSaveable that sets the tab and returns true. Its saved value lives in the back stack entry's saved state, so it survives the entry leaving composition and coming back, and the assignment does not run again. A plain remember keyed on something would not help, because the slot is thrown away when the entry leaves composition. I'll also update the comment to say the tab is set once. The existing test aListShortcutOpensItsList should grow to cover this: with the Incidents tab open, send an OPEN_RECORD new intent for a scheduled maintenance, wait for its title and the affected components label, press Back, then check that the incidents list shows again and that the Incidents tab is selected.